When a dialog's XML layout sets its background colour (app:bgColor) to a colour resource that is fully opaque, such as white, the colour is not applied and the dialog's background does not come out as that colour. Colour resources in layouts should behave like any other colour, whatever their alpha, so layouts can use the standard resources and get the background they ask for.

In ScupDialog's colour lookup, the resource branch assigns the int from resources.getColor(id) straight to color. That variable is probably a long. An opaque ARGB value has its top bit set, so the int is negative and sign-extends. Opaque white becomes -1 rather than the unsigned 0xFFFFFFFF. A negative value most likely collides with a "no colour" marker or fails a range check further on, so the background is dropped or wrong. The other branch, which handles literal colours, probably already yields an unsigned value, but that still needs a look. The fix is to mask the result with 0xFFFFFFFFL so the long carries exactly the 32 ARGB bits. I prefer this to changing whatever uses -1 as a marker, because that would touch every reader of the value.

The test should pin down the exact failing case. I start the service, parse a ScupDialog element whose app:bgColor is android.R.color.white, and call the private parseXml on mWeeklyDialog by reflection. Then getBackgroundColor must equal Color.WHITE. The test class's doc comment also needs widening, since it now covers XML colours as well as packets and binding.